The chat room list screen's scroll listener has fallen out of step with the fragment it serves. It expects a notification item binding rather than the chat room list binding that the fragment passes it. It reaches the pinned filter header through a field that is not the header. It also treats the fragment's adapters as untyped values that need casting, and it starts the next page load in a way that no longer fits the view model. The screen should build again. The pinned filter header and the in-list filter row should stay scrolled together, and scrolling near the end should load exactly one more page of rooms.

Right now ChatRoomListScrollListener is declared against NotificationItemBinding and reads the header's list through binding.avatar.filterList. The fragment hands it its own FragmentChatRoomListBinding, so the types don't match. The header list really lives under filterHeader. The listener also reads myChatRoomAdapter, totalChatRoomAdapter and concatAdapter through .value and casts each one to ChatRoomListAdapter, TotalChatRoomAdapter and ConcatAdapter. After that it calls loadMoreTotalChatRoom() directly on the view model.

The fragment is being reworked alongside this. Its binding becomes internal, and the view model's initialized flag is now an internal var instead of a private isInitialized. Other view model calls in the fragment, such as leaveChatRoom, initFilteredTotalChatRoomList and clearFilter, are now started inside viewModelScope.launch. So loadMoreTotalChatRoom is probably a suspend function too, and calling it straight from onScrolled won't compile. I'll launch it in viewModelScope the same way the fragment does, rather than adding a non-suspending wrapper that only this listener would use. I'll take the binding as FragmentChatRoomListBinding, read binding.filterHeader.filterList.layoutManager, and use the adapters through their typed properties without casts.

The behaviour itself stays as it is. The holder at the first visible position is still matched against ChatRoomFilterViewHolder to sync the two layout managers. A null filterHolderPosition still returns early, before the header toggle and the load-more check. The load-more condition is still that the total list's last item is a LoadingItem and that concatAdapter.itemCount minus 25 is less than the last visible position. The initialized flag has to keep being set before the launch. Because the load is now asynchronous, that ordering is the only thing stopping a burst of scroll events from starting several loads. I still need to check where initialized gets reset once the page arrives.

A test should scroll the list past that threshold with a trailing LoadingItem and assert that loadMoreTotalChatRoom runs exactly once across repeated onScrolled calls. It should also check that nothing loads when the last item is not a LoadingItem. A second check should confirm that scrolling while the filter row is visible copies the position between the header's filterList and the row's filterList.